When a user opens an entry from the recent history list, the loading dialog closes as soon as routing returns, even though a search or fetch for that entry is still running. The screen looks finished before the data arrives, and the user may tap again or see stale content. Routing can also pick up the category or sub tab left over from a previously opened entry. The dialog should stay up until the request's result arrives, and close right away only when no request is needed. Each history entry should route using only its own type and detail.

The history routing method maps the tapped item's type and detail to `this.category` and possibly `this.subTab`. It then branches. A student entry with a subtitle either loads another organisation and year through `fetchOrgYearData` or fetches the student directly. The attendance and grade book categories do a similar org check. Staff, locker and user entries with a subtitle start a background thread that searches again. At the end, the method dismisses `loadingDialog` and sets it to null whenever it is not null. The existing comment admits that this happens while requests are still running and that the handlers only survive because of their null checks. The result is a spinner that vanishes before anything has loaded.

I want to track whether routing started asynchronous work. A local `requestStarted` flag is set in every branch that kicks off a fetch or a search thread: the student branch with a subtitle, the attendance and grade book group, and the staff, locker and user branches with a subtitle. The final block then dismisses only when nothing was started. I prefer this to dismissing inside each branch. The branches that only open an empty search screen or the main screen should keep the simple synchronous dismissal, and one flag keeps that decision in one place. In the async case, the handler that receives the result becomes responsible for closing the dialog. I still need to check that every handler reached from those branches really dismisses it, including on error paths. Otherwise the spinner would hang.

The student-from-another-org case is a two-step chain. The details handler stores the new main screen data and calls `fetchStudentDetails()`, but it also dismisses the dialog right after. That would close it between the two requests. I'm narrowing that dismissal so it only runs when `m.getErrorMessage()` is non-null and non-empty. On success the dialog stays up for the student fetch, and the student handler closes it. I should confirm that the success path there always leads to a handler that dismisses. I should also confirm that this handler is probably only used by routing paths that expect this behaviour.

Separately, `this.category` and `this.subTab` are fields that carry over between calls. If the mapping loop finds no match for a health, video meetings or student entry, the previous category stays in place. I'm resetting `subTab` to null at the start of routing. For entries with a non-empty detail, I'm setting `category` to the item's type before the loop, so the loop only refines it.

Tests should cover several cases. A student entry with a subtitle, in both the same-org and different-org cases, should keep the dialog showing until the final handler message. Staff, locker and user entries with a subtitle should keep it until their result arrives. Entries without a subtitle should dismiss immediately. An org-load failure should dismiss it through the error branch. Opening an entry after a different one should not reuse the earlier sub tab or category.